The fragment-bound API callback class is called ApiCallback2. The name says nothing about what it does or how it differs from ApiCallback. Callers across the fragments should use a name that says the callback is tied to a fragment, so readers can tell the two callback types apart.

In FindFriendsFragment, loadSuggestions builds a GetSuggestedFollowFriends request and passes an anonymous ApiCallback2 subclass built with `this`, the fragment. Right next to it the file also imports the plain ApiCallback. With the numeric suffix, nobody can tell why there are two types or which to pick. The real difference is probably that ApiCallback2 takes the fragment and binds its handling to that fragment's lifecycle, so a name that describes that is the fix. I'm only renaming the type; I'm not merging the two classes or changing what they do.

The class itself gets renamed in base.api, and then every user has to switch its import and its constructor call the same way. That includes the search, follower, notification, invite and event fragments. A grep for ApiCallback2 should come back empty afterwards. Nothing changes in behaviour, so a clean compile is the real check, plus a quick smoke test that suggestions still load and lay out three per row.